The free-member check on the Smart TRS touch handler, and similar checks elsewhere in the shipper app, compare against bare numbers such as 5 and 2. Readers cannot tell what these values mean. The checks should read as named member kinds, with behaviour unchanged.

Today the onTouch listener in SmartTRSActivity tests app.user.getStatus() == 5. On a match it shows the toast "무료회원은 사용할 수 없습니다." and returns false, so the touch stays unconsumed and no key messages go out. The comment says "Status 5", which is accurate but says nothing about why. The same literal 5 guards saving and status changes in OrderRegistrationActivity. A login type of 2 hides the commission field there, decides which login id StartActivity stores, and skips the TRS setting read in MainActivity. I want one shared holder of named values, so that status 5 reads as 무료회원 and login type 2 reads as 차주. I prefer that to a local constant in each activity, which would leave the meaning spread across several classes.

The named values must keep exactly 5 and 2, because any drift would quietly let free members through or show drivers the commission field. Both getters probably return int, so plain int constants compare directly, while an enum would force changes in User. Each touched file needs the import, and the comments should say "free member" rather than the number. Checking a login type against something called MemberStatus is a little odd and deserves a comment where the holder is defined. A test should pin down that a status-5 user still gets the toast and a false return, and that other users pass through to the key handling.